The hotel price filter listener is out of step with the rest of the codebase. It implements a price-change interface under an old name and records its analytics event through an old entry point on AnalyticsHelper. As a result, it no longer matches PriceFilterView or the dialog's listener field, and its event goes through a different call than the other listeners use. It should line up so it compiles against the current types and reports "hotels_filterselected" the same way as the others.

Right now PriceFilterListener implements PriceFilterView.OnPriceChangeListener. HotelFilterDialog declares its priceFilterListener field as PriceFilterView.PriceFilterListener, and before this work it was typed OnPriceFilterChangedListener, so the two already disagree. Inside onProgressChanged, the listener sets the price ceiling on Filters.get().priceFilter, sends the event through AnalyticsHelper.companion.track, and then refreshes the fragment. The rest of the analytics callers, including the review and reset listeners, are moving to AnalyticsHelper.Companion.trackEvent. The old lowercase "companion" with "track" is probably no longer valid.

The fix is to implement PriceFilterView.PriceFilterListener and call Companion.trackEvent with the same event name and the same "type" = "price" pair. The ceiling update and the refresh stay in their current order. I keep the method signature as it is, but I still need to confirm that the renamed interface declares onProgressChanged(float). A test should check that a price change sets the ceiling, sends exactly one "hotels_filterselected" event with type "price", and refreshes the dialog.